The screenshot harness in the Launcher test captures the app under Robolectric and writes target/screen.png after a sequence of tap, back and wait steps. A newly opened screen often never shows its first frame in that capture, even though a real device would draw it at once. So the saved screenshots do not match what users see, and that makes them useless for checking screen transitions. The harness should give each new screen the first frame a device surface would draw, during the initial wait, every wait step, and the wait before capture.

Right now the test calls app.waitMs directly: 300 ms at startup, the parsed amount for each "wait" step, and 200 ms before capture. Between steps it does not wait at all. AppDriver's wait only advances time. When a screen in viewManager.currentScreen has an animation pending (animationStart > 0), nothing under Robolectric pushes the first paint the way a device surface would. The activity stays stuck before that frame, and the capture shows stale content.

I'll put a local waitMs(app, ms) helper in the test. It loops in 10 ms slices until the wall-clock deadline passes. On each pass it checks whether the current ArrayStreams screen exists, has animationStart above zero, and screenManager.willNotDraw() is false. If all three hold, it calls activity.showScreen(Command.SWITCH_TO_PAINT_FROM_RUNNER) to force that paint. I'm keeping this in the test rather than changing AppDriver or the app itself, so production behavior is untouched and the workaround stays limited to this harness. The loop is do/while, so a zero or tiny wait still runs one check-and-advance slice. The null check covers the window before any screen is attached. Calling showScreen again while an animation is still active is probably harmless, but I still need to confirm that repeated calls are idempotent.

I also add a 20 ms settle before each step is dispatched, so that a screen opened by a tap is drawn before the next input arrives. The "back" and "tap" handling otherwise stays as it is. To verify, I'll run a step sequence that opens a new screen, then check that the captured PNG shows that screen's drawn content rather than a blank or previous frame.